Semantics-setting modifier nodes such as NodeImpl only implement the unclear ni2 interface. A walk that gathers a layout's semantics cannot ask them directly whether they clear or merge their content, or have them apply their properties. These nodes should answer those questions themselves and be recognised as semantics nodes in the node chain.

Today NodeImpl implements ni2 and offers just one method. It builds a configuration, sets mergeDescendants from enabled, and runs the effect block on it. The clearing field is stored, but the lines here never expose it. A caller that only wants to know whether this node clears or merges has to build and inspect a configuration. It cannot fold the node's properties into one it is already gathering. PanelNode has the same shape. So I'm adding one interface for both, extending ni2 so that existing ni2 users keep working.

On NodeImpl, clearsDescendants returns clearing, mergesDescendants returns enabled, and applySemantics runs effect.transform on the receiver. The existing configuration method stays as it is. NodeChain also needs to set kind bit 8 for any SemanticsModifier, so the walk can find these nodes. A test should check that NodeImpl gets that bit, that the two flags follow the fields, and that applySemantics sets the block's properties on the receiver.